In the custom location dialog, when an address search fails with an I/O error, the results list keeps showing the matches from the previous search. This misleads the user into thinking those results belong to the new query. A failed lookup should leave the list empty.

In the IME_ACTION_SEARCH handler, LocationUtils.getAddressFromString is called with a limit of 10. After that, the LocationsAdapter behind the list is cleared and refilled. All of that sits inside the try. When getAddressFromString throws an IOException, control skips straight to the catch, which only logs through Log.e. The adapter is never touched, so the stale results stay on screen. The comment there even admits this.

The smallest fix is to clear the adapter in the catch as well. I could move the clear ahead of the try, but then the list would empty before every lookup, not only failed ones. The catch-block clear keeps the success path exactly as it is. The action still counts as handled afterward, so nothing else in the handler changes. I also update the comment so it describes the new behaviour.

A test should check two things. A search that succeeds and is followed by one that throws IOException should leave the adapter empty. A successful search should still replace the old results.